The following-program list screen no longer matches the shared helpers it depends on. The bookmark helper, the program list controller and the image loader setup have moved to a property-based style. The controller's callbacks now receive only the row, and its data list is exposed as a read-only list. The screen needs to be brought in line with this without changing what users see. Tapping a program should still open its page and log the click. The reminder switch should still update the view model. Drag-to-reorder in edit mode should still work.

Right now the activity gets its image loader through an `imageLoader()` delegate. It wires the bookmark helper with `setReqCallback(...)`. It configures `ProgramListController` through `setOnProgramItemClicked` and `setOnProgramItemChecked`, both of which hand over a data item plus a position. The click lambda builds `ProgramActivity.EntryArgs` from the instant channel, falling back to channel id 0 when there is none or the id is not numeric. It then fires the tracker event and starts the activity. The checked lambda calls `viewModel.enableOrDisableReminder(value, position)`. The observer assigns the emitted list straight to `programListController.dataList`. `onModelMoved` swaps entries in that same list.

The shared pieces have changed shape. Other callers such as `ProgramInfoFragment` and `NewsContentFragment` now assign `reqCallback` as a property, so I do the same here and keep the follow/unfollow branching inside `followProgram` as it is. For the image loader I use a lazy `EtImageLoader.with(this)`. That matches how the fragment builds its loader, and it avoids needing the activity's context before it exists. The controller now exposes `onProgramItemClicked` and `onProgramItemChecked` as properties that take just the row. Its `dataList` is typed as a plain `List`, so the old direct `swap` call no longer type-checks.

I route clicks, checks and list updates through one `ProgramListCallback` object built with the activity and a small integer code: 0 for list updates, 1 for clicks, 2 for checks. That object keeps the screen logic in one place rather than in three separate lambdas. It has to carry over the existing behaviour exactly. Clicks must still produce the same `EntryArgs`, with `showAnchor = true`, the row's `jsonUrl` and `programId`, the channel fallback to 0, and the `eventFollowingProgramItemClick` tracker call before `startActivity`. Checks must still end up in `enableOrDisableReminder`. The integer codes are opaque, so I keep them in one spot and make sure each call site passes the right one.

One edge case: the new callbacks no longer pass a position, but `enableOrDisableReminder` needs one. The position has to be recovered from the row, most likely by looking it up in the controller's current list. That lookup must use the list after any drag reordering, or the reminder would be toggled on the wrong program. Another edge case is the swap in `onModelMoved`. It now casts `dataList` to `MutableList<ProgramListItemRow>`, and that cast only holds if whatever is assigned is really mutable. So the list-update path must give the controller a mutable copy of the view model's list rather than the LiveData value itself. A copy also keeps drag moves from changing the view model's data behind its back.

The import for `ProgramListItemRow` is needed for the cast. I also need to check whether other screens still call the removed setters or the `imageLoader()` delegate. `toggleEditMode` passes the controller's list to `leaveEditMode`, so it should still see the reordered copy.

Tests should cover these points. A row tap launches `ProgramActivity` with channel id 0 when there is no instant channel, and sends the tracker intent. Toggling a row's switch calls `enableOrDisableReminder` with that row's current position, including after a drag move. Assigning a list and then moving items swaps them without a cast failure, and leaves the view model's emitted list untouched. Follow results still reach the view model, and unfollow results still reach `viewModel.unfollowProgram` with the right ids.